When a paused download is resumed, for example from the detail page, the list rows that were showing its progress stop updating. The resumed transfer should keep notifying the same rows, so progress and the finished state show without rebinding the row.

Right now resumeDownload builds a fresh HttpHandler with a new ManagerCallBack wrapping whatever DownloadRequestCallBack the caller passes. In DownloadFragment that is a brand-new DownloadRequestCallBack with no observers. The rows that registered on the old callback keep listening to a transfer that is gone. They only pick up the new one after a rebind, and the fragment's own comment admits this.

Before starting the new transfer, I plan to read the old handler off downloadInfo. If it exists and a callback was given, I copy the observers of its ManagerCallBack's base callback onto the new callback. The addObservers helper handles a null base callback and drops duplicates. This is simpler than rebinding every row or making callers pass the old callback back in. The fragment comment needs updating too. A test should pause and resume from the detail page and check that the home row shows the resume text, then the install button.